Several identifiers across the app carry spelling mistakes. One is the public constant naming the page-number extra on ListaPostActivity, which other classes use to build or refresh the post list. Others are the password helpers in PreferencesData. These make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

ListaPostActivity exposes PAGE_NUME_EXTRA_NAME, whose value is "PAGE_NUM". In onCreate it reads that extra with a default of 0 and then calls invoke(URLHelper.getURLBlog(pageNum)). The constant's name has a stray "E". I rename it to PAGE_NUM_EXTRA_NAME and keep its value "PAGE_NUM". Keeping the value means intents built by code that has already been updated still resolve to the same extra key. Adding a correctly spelled alias beside the old name would leave the typo alive, so I rename the constant outright.

The constant is public, so every caller has to move to the new name in the same change or the build breaks. IntentFactory.newListaPostIntent and ListaPostView.onPrepareOptionsMenu both use it. In the same cleanup I fix decryptPassord and getDecryptedPassord in PreferencesData, so their callers need a look. I also fix the misspelled local in VerComentariosView. A test should confirm that an intent from newListaPostIntent with a given page makes ListaPostActivity read that page, and that it falls back to 0 when the extra is absent.